The purse screen can fail when the server answers with status 1 but no result object, or when a refresh response carries no result or no list. Instead of failing, the screen should fall through to its empty-page handling and show an empty list after refresh.

On the initial load, when purseBean.status is 1, the code reads purseBean.result.score before anything else, so a null result throws a NullPointerException. The wrapping try probably catches it, but then the existing path never runs. That path already checks result and result.list and shows the empty page, where a tap returns to MainActivitySecond. I only guard the score read with a null check on result. score keeps its previous value, and the existing list check decides between the list and the empty page.

The refresh path calls mList.clear() and then assigns purseBean.result.list directly. It has the same null risk, and if list is null the adapter gets null. I assign only when both result and list are non-null. Otherwise mList stays the cleared list, and setNewData still gets an empty list while the footer is removed and refreshing stops as before. A test should feed status 1 with a missing result on both the load and the refresh paths, and check that there is no crash, the empty page or an empty list appears, and the swipe indicator stops.